The frame-camera add-rasters parameters can be read but only partly written: the frames file can be set, but the cameras file and the share-raster-info flag cannot. Callers need to configure both from Java before adding frame-camera rasters.

CoreFrameCameraAddRastersParameters wraps a native handle. It already has native getters for the cameras file, the frames file and the share-raster-info flag, but only one setter, setFramesFile, which passes the string to nativeSetFramesFile. So a caller can read the cameras file and the sharing flag but has no way to change them. The fix is to add the two missing setters in the same thin style as setFramesFile, each with a matching private static native declaration taking the handle and the value. I am not adding any conversion or validation in Java; the native side owns the data, which fits the rest of this class.

The JNI native implementations of nativeSetCamerasFile and nativeSetShareRasterInfo still need a look on the native side. If those symbols are missing, calls fail at runtime with an UnsatisfiedLinkError. A null string for the cameras file probably passes straight through, as it does for the frames file, so the native code has to accept it. A test should set each value and read it back through the existing getters: the cameras file as decoded UTF-8 text from the byte array, and the flag toggled both ways.